Java code in the app builds TextCompletionResult objects through the constructor form that passes explicit values, an int defaults mask and a trailing marker argument, and the Kotlin class has no such constructor. Those call sites fail to compile and need a matching constructor.

TextCompletionResult is a Kotlin data class. Its primary constructor has defaults, including an empty mutableListOf() for choices, and it has a second constructor that reads from a Parcel. Java callers probably use the default-argument form: id, object, created, choices, then an int mask and a marker. Nothing in the class accepts that signature. I'll add a secondary constructor that takes those six arguments and delegates to the primary one. Bit 1 gives an empty id, bit 2 a null object, bit 4 a created of 0L, and bit 8 a fresh mutable list for choices. The marker is ignored. When a bit is clear, the caller's id and choices are unwrapped with !!, so a null there throws.

I'm choosing this over @JvmOverloads because the other model classes, such as ChatMessage, TextCompletionChoice and TextCompletionResponse, are getting the same mask-plus-marker constructor. The Java callers stay unchanged. A test should check each mask bit on its own and then mask 15. With mask 15, all defaults apply and the instance should equal the one the no-argument constructor gives.